Every helper family that wraps the shared AccountEntry rows keeps its own copy of the copy-constructor field list and its own loop that turns a list of entries into a list of its subclass. Fields added later can easily be missed in one copy. One shared way to convert the rows is wanted instead.

In this database class, getAllUsers, getUserById and getServerInfoList each hand the store's rows to MultiUserItem.of. That method loops over the entries and calls a MultiUserItem constructor, which copies every field by hand. PlaylistItem, Account and PlaylistEntry have the same shape: LocalDb.accounts, a private entries helper in LocalDatabase, and PlaylistItem.of. So the same loop is written several times. The copying also goes through public getters, so it has to be kept in sync with AccountEntry whenever a field such as itemType, lastUpdated or servers is added.

I am putting a protected copy constructor and a generic static rows(entries, Function) on AccountEntry. Each subclass constructor then becomes super(entry), and every call site passes its own ::new reference. I prefer this to keeping a per-class of() method because those differ only by type.

Here the MultiUserItem import is kept and AccountEntry is imported. The other databases and both MultiUserActivity classes change in the same way.

A test should check that the converted rows keep their order and size, that an empty list comes back empty, and that itemType, lastUpdated and servers survive the copy.